The `intToEnum` lookups in our enum types, including AccCertificateTrustFlags, name the constants array `device` and the loop variable `ds`. Those names say nothing about the data, which makes the shared lookup harder to read and maintain. I want clearer names everywhere, with no change in behaviour.

Today `intToEnum` fetches the constants through `getEnumConstants()` into an array called `device`. It takes a fast path when the array position equals the id, then scans each `ds` for a matching `value`. If nothing matches, it falls back to UNKNOWNVALUE. Why these names were chosen is unclear. They suggest a device object, when the array is just this enum's constants. I'm renaming the array to `values` and the loop variable to `v`. A local called `values` lives in a different namespace from the enum's static `values()` method, so it doesn't conflict.

I could rewrite the lookup around `values()` or a static map. That would change the fast path and its performance, though, and I only want readability. So the logic, the bounds check and the UNKNOWNVALUE fallback stay exactly as they are. The same pattern appears in AccBartItemType, AccBuddyListProp, AccCertificateProp, AccBartItemProp, AccCertificateUsage and AccAvTrackProp, and probably in more enums, so I'll rename them all consistently.

Tests should check that every named constant's id round-trips. For this enum they should also check that a combined mask such as 3 still resolves to UNKNOWNVALUE holding the mask.